Test helpers that look up a fragment by type only check the activity's top-level fragments. Screens whose tab pages are hosted as children of a tab fragment cannot be found, so tests return null and fail. Tests need to locate a fragment of a given type wherever it sits in the hierarchy.

Right now GroupChatTest.fragment walks activity.getSupportFragmentManager().getFragments() and returns the first one that is an instance of the requested type. MessageTabTest.navMessage repeats the same flat loop for NavMessageFragmentKt. Neither goes below the top level. A tab page is a child of its tab, registered in that tab's child fragment manager, so both helpers miss it and return null.

I'll make the search recursive. A private overload takes a FragmentManager. For each fragment it either returns that fragment when it matches, or searches f.getChildFragmentManager(). It stops at the first non-null result and otherwise falls through to null. The search is depth-first, so a top-level match beats one nested under an earlier sibling only if that sibling's subtree holds none. That is acceptable for "first fragment of that type on the screen". Rather than copy the walk, I'll make the activity-level fragment method public and point MessageTabTest.navMessage at it. Other private copies of the flat loop in tests probably need a look too. The tests should check that a fragment hosted inside a tab is found, and that null still comes back when no fragment of that type exists.